The bit helpers on the packed candidate masks are free functions that take the array or the int as their first argument, for example getBit(potential, p, i). This makes constraint code hard to read and inconsistent with how java.util.BitSet is used elsewhere. I want these operations callable as methods on the array or int itself, with no change in solver behaviour.

In DistinctConstraint, the hidden-single pass and the elimination pass both work on an IntArray of per-cell candidate bitmasks. They call top-level helpers: getBit(potential, p, i), cardinality(potential, idx), clear(potential, idx), clear(potential, p, value) and setBit(potential, idx, i). Sum, Sum2 and Sudoku use the same style, including the int-level forms nextSetBit, cardinality and bitSet. Reading them against code like potential[pos].clear(num) on a real BitSet is awkward. The plan is to turn the helpers into Kotlin extension functions on IntArray and Int, keeping the same names and argument order minus the receiver. Every call site then becomes a mechanical rewrite. I prefer this to wrapping the masks in a new class, because that would touch storage and copying everywhere.

The helper definitions have to change in the same pass. So do all callers: Sum, Sum2, Sudoku (including setAll), and probably more. Semantics must stay identical. That includes the range clear with an upper bound of 30, and nextSetBit returning whatever it returns for an empty mask. Existing solver tests on distinct and sum puzzles should pass unchanged. A small unit test of each extension against hand-built masks would pin the behaviour down.